Saving a scanned picture to the gallery crashes the crop screen when the media store can't accept the image, for example when storage is full. It should instead report that nothing was saved, so callers can handle the failure and the app stays up.

Right now insertBitmapIntoGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store can't take the picture, for example when the provider creates the row but opening the file to write the bytes fails. Uri.parse then throws on the null string, so the crash happens inside this helper rather than surfacing as a failure the caller can see. The smallest honest fix is to check the string and return null when it is null, and to parse it otherwise. I prefer that over throwing a custom exception, because null already means "no URI" at the platform level. I keep the comment short to say why null can appear. Callers, probably the scan library's crop screen, still need a look to make sure they handle a null result.

For the test, I run Robolectric with native graphics and register a fake provider under MediaStore.AUTHORITY. Its insert returns a URI, but openFile throws FileNotFoundException. The test then asserts that the helper returns null for a small bitmap instead of crashing.